On the cutting screen, tapping "Sound off" only flags the project as muted. The preview keeps playing with sound, so the user cannot hear what the setting does until the project is saved. Tapping "Sound off" should silence the playing preview straight away. Tapping it again should bring each clip back to its own volume. Cancelling should still leave the stored project with sound. The test should cover this.

Today BeautifyController.setMute only calls project.setIsMute. The in-memory flag flips, but the MTMVGroups already pushed to the player model keep the volume they were given. That is why the preview stays audible. The fix belongs in setMute. When playerModel exists, I walk its groups alongside getTimelineList() and set each group's volume to 0 when muted, or to that clip's own volume when not, which matches what pushClip sets. I bound the loop by both the group count and the timeline size, so a mismatch between them cannot index past either. A null playerModel is skipped, since nothing is playing then. I could rebuild the player model on every toggle instead, but that would restart playback, and the groups already carry a volume setter.

In CuttingTest, I extend the existing test. It taps the volume button once and checks group 0's volume is 0. A second tap should give 1, the volume of the clip from BeautifyPlayTest.project. A third tap leaves the project muted again, and the test then cancels and checks the stored project still has sound, as before.

There is one catch. Taps come quickly in a row, and the repeated-tap guard probably keeps wall-clock time rather than the looper's clock. Idling the looper alone is therefore not enough. The tap helper needs a real sleep, 350 ms, before idling, and that forces it to declare InterruptedException. I also update the class comment to say the preview is silenced.